Caller lookup fails for contacts saved with several phone numbers: an incoming call from any number other than the first one stored is not matched to the contact, so its custom ringtone video doesn't play. Contacts without a display name also cause a crash or bad sorting. Every stored number should match, and nameless contacts should still get a usable name.

When a number comes in, the lookup walks the list from getContact() but compares it only against c.getNumber().get(0). A contact whose second or third number rings is never found, and the code falls through to building a fallback contact. I'll loop over every entry in getNumber() and return the first contact where PhoneNumberUtils.compare matches. That keeps compare()'s tolerance for formatting differences, which a simple list contains() would lose. A side benefit is that a contact with an empty number list no longer throws on get(0).

While building contacts, nameNow from column 2 can be null or empty, and nameNow.substring(0, 1) then breaks. If it's empty I'll fall back to column 3. That column's projection still needs checking, because it's probably the number, and it has to be part of the query. If column 3 is empty too, substring still fails, so that needs a look. A test should check that a call from a contact's non-first number returns that contact, and that a nameless contact gets a non-empty name.